The widget tests do not run the way a device would. Today the setup seeds only the cached recent locations. The persisted recent locations that a widget reads are never filled in, so a freshly added widget has no current-location slot and no Manchester entry to show. The spice services that the refresh tasks use finish binding on the main looper, and nothing runs that looper between adding a widget and sending its size. The test that each widget size shows the current location's forecast therefore does not exercise the real path. I want that test to pass deterministically and to reflect what happens on a device.

Right now the setup in NHWidgetTest saves a CachedRecentLocation for Manchester through RecentLocationsUtil and clears App's recent locations, and that is all. The persisted recent locations stay empty. As far as I can tell, the widget code works from that persisted map, keyed by position, with entry 0 being the current location. So the test starts from a state no installed app is in. addWidget creates the widget and immediately delivers ACTION_APPWIDGET_OPTIONS_CHANGED with the size bundle. Whatever the creation kicked off has had no chance to run on the main looper before that.

The underlying problem is the spice services. Their bindings complete on the main looper. The MainActivityTest change notes that a SpiceManager waiting for its binding would block a main-thread task start. If a broadcast reaches the widget before the binding has landed, the refresh it starts either stalls or never happens. That is why startWithFeedServer now forces a refresh and idles the main looper several times up front. The widget tests need the same treatment between broadcasts.

For the data, I'll seed the persisted map the way the app holds it. A LinkedHashMap gets a PersistedRecentLocation(0) at key 0 for the current location, set with Synchronous.YES so it is written before the test continues. Then addPersistedRecentLocation adds Manchester with its geo id 2643123, matching the cached entry. Going through the public RecentLocationsUtil methods is better than writing preferences by hand, because it keeps whatever ordering and storage rules the util enforces. Keeping the cached and persisted Manchester entries in step matters. If they disagree, the widget could resolve a location the forecast feed doesn't know.

For the looper, I'll add a small runMainLooper(times) helper. On each pass it idles the shadow main looper and then sleeps 50 ms, because the binding and feed work may finish on other threads and post back later. One idle is not enough, so addWidget calls it once with 20 passes right after createWidget and before the options broadcast. Because it sleeps, addWidget and the helper must declare InterruptedException. Sleeping in a test is not elegant, but I can't control those threads from here, and a bounded loop keeps the worst case predictable. The 20 iterations are a judgement call, not something measured.

The test that matters is eachSizeShowsTheForecastOfTheCurrentLocation. It adds the 2x1, 4x1 and 4x2 widgets while the device is still looking for its location, and the first fix then brings the forecast into every size. I'll add a comment saying so, because the ordering is the point. The test should pin down that every widget size ends up showing the forecast for the current location after that first fix. It should not pass merely because the widget was set up with data before it got a location.